When the device goes offline and the connectivity broadcast fires more than once, the app can stack several "no network" dialogs. Tapping "try again" after reconnecting then closes only one and leaves the others on screen. Every offline dialog should be gone after a single retry.

The existing test in NetworkDialogTest covers one offline broadcast: it reconnects, clicks btnTryAgain, and checks that the dialog is no longer showing. Real devices often send CONNECTIVITY_ACTION several times in a row, though, and nothing pins down what MainActivity's receiver does when a second one arrives while a dialog is already up. If the receiver builds a new dialog each time, dismissing the newest one would leave an older one behind. I need to look at the receiver to confirm whether it reuses a single dialog or checks isShowing before creating another.

The test I'm adding follows the same setup as the existing one: set the language pref, start MainActivity, go offline, and send the broadcast twice. Then it idles the main looper so both broadcasts are delivered, reconnects, and clicks retry on the latest dialog. The assertion counts every dialog Robolectric has shown that is still showing and expects zero. Counting all shown dialogs, not just the latest, is what catches a hidden leftover. If the test fails, the receiver needs to be changed.